The screen that explains how to keep the app running in the background calls Firebase Remote Config and the Tasks API through single-letter methods such as a(...) and b(...). It is unclear what these methods do, and they do not match the public SDK names. Other activities and their listeners have the same problem. The code should use the documented names so the intent is readable, so a current SDK version can build it, and so the screen behaves the same as before: load the defaults, fetch with the same 12-hour cache, and show the same HTML-formatted texts.

Right now the activity gets the FirebaseRemoteConfig instance and calls b(R.xml.remote_config_defaults). It calls fetch(43200) and attaches RunInBackgroundTaskListener through a(...). In populateTexts it reads every string through a(key): the title "run_in_background", the header, and a text and hint pair each for xiaomi, oppo, asus and vivo. Each string except the title goes through Html.fromHtml before it is set on its TextView. The title lookup sits in a try/catch and the others do not. From how they are used, b is setting defaults, the a on the fetch task is adding a completion listener, and the a with a key is a string lookup. The names are unclear, though, and they tie the code to an API surface that is not the documented one.

I plan to map each call to its public counterpart: setDefaults, addOnCompleteListener and getString. I am not adding a wrapper or helper around remote config. These calls are already thin, and the other activities use the same calls directly, so a straight rename keeps every screen consistent. I will keep the 43200-second cache value, the HTML parsing and the try/catch around setTitle exactly as they are, so the only change is in the names.

This cannot stop at the one file. OverviewActivity, MoreSettingsActivity and OverviewLoadedListener use the same calls, and the ad view teardown becomes destroy(). The listeners have to implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) and check isSuccessful(), and activation becomes activateFetched(). RunInBackgroundTaskListener probably needs the same interface change, and I still need to check that it calls populateTexts after activating. Otherwise the add-listener call in this file will not compile. I also need to check that the Firebase and Tasks dependencies in the build provide these names.

A test should check that after a successful fetch, every TextView on this screen shows the formatted value for its key, and that the defaults XML is used when no fetch has happened. It should also check that a failed fetch leaves the screen on the defaults rather than crashing.